CallableCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. The same leftover sits in CallableResumeCoroutine. This is dead code with an unused import, and it suggests a suspension point that doesn't exist. The wanted outcome is that both classes drop it and behave exactly as before.

In CallableCoroutine.invokeSuspend, the body calls ResultKt.throwOnFailure(result) and then returns this.callable.call(), all inside a try. Before that, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspendState. That local is never compared or returned, so the method never reports suspension. A reader might think it does. The only reason the CoroutineSingletons import exists is this local. CallableResumeCoroutine.invokeSuspend has the same pattern: it reads this.continuation, sets the same unused local, then throws on failure.

I could wire the local into a real suspension check, but there's no suspending call here to check against, so deleting it is the honest fix. I'll remove the local and its import in both classes and leave the throwOnFailure ordering and the try blocks as they are. A test should confirm two things. A failed resumption still rethrows without calling call(). A successful one still returns call()'s value in CallableCoroutine and still passes that value on in CallableResumeCoroutine.